The book mall screen builds its list of rows from category data in two separate places. One is when it shows the cached copy on resume. The other is when a fresh pull comes back from the network. Both hold the same grouping logic: a title row per category, then books three to a row, with the last row padded with empty placeholders. The two copies can drift apart, and a fix to one is easily missed in the other. I want a single definition of how categories become rows, used by both paths, with no change to what the user sees.

Right now loadOldData reads the cached BookMall and walks its categories. For each category it adds a Books row carrying the category's showType and type. If the category has books, it adds rows holding up to three books each, then pads the last row with new Book() instances until it has three entries. The network callback does exactly the same walk over bookMall.getDatas() right after putting the result into the cache, and then calls refreshData. The two blocks are line-for-line duplicates apart from the comments, which exist only in loadOldData. That copy-paste is the whole problem: any change to grouping or padding has to be made twice.

I'll pull the walk out into a private static helper. It takes the category list and returns the row list. Both call sites become a single refreshData call on its result. Static fits because the logic touches no fragment state, only the categories and new Books/Book objects, which makes it easy to reason about and to test. I'm not folding the network path into loadOldData, even though the callback has just written the cache that loadOldData reads. Re-reading the cache would tie the UI update to the cache's behaviour. Passing bookMall.getDatas() directly keeps the callback independent of it.

The edge cases should keep behaving as they do today. A category with null or empty books still produces only its title row, with no padding, because the padding loop stays inside the non-empty branch. That matters: if it were outside, it would pad the title row itself with three placeholders. A count that is a multiple of three ends with a full row, so the padding loop starts at zero and adds nothing. Seven books give rows of 3, 3 and 1, and the last row gets two placeholders. A null category list would throw in the for-each loop just as the current code does. The cache-only-when-data rule in the callback is probably what keeps that from happening, but I'm not adding a null check, because it would change behaviour.

Nothing outside this class should need to change, since the helper is private and refreshData keeps receiving the same list. The comments about grouping and padding move into the helper, so they now describe the one copy. I'll also normalise the odd indentation on the row construction while I'm there.

A test should run categories through the helper and pin down the row sequence. It should cover a category with seven books (title, 3, 3, 1 plus two empty Books), one with three books (no padding), and one with null books (title row only). It should also check that showType and type land on the title row. Running the same input through the cache path and the network path should then give identical lists.